The gift page fragment stores the gift category it shows in a field named `param1`, and its list adapter takes the layout resource as a bare `i`. Neither name says what the value means. Anyone reading the fragment has to trace the "position" argument back to its source to learn that it is the category passed to the gift-center request and forwarded to the detail screen. I want these names to say what they hold. Behaviour must stay exactly as it is: same argument key, same request parameters, same extras sent to the detail activity. This is part of a wider naming cleanup across the fragments.

Right now `GiftItemFragment` reads an Int from its arguments under the key "position" into `param1`. It passes `param1` as the second argument of `UserRequest.giftCenter`, both in `getData` (with the current page `p`) and in `refresh` (with page 1). The adapter's click handler also sends `param1.toString()` as the "position" extra to `GiftItemActivity`. `newInstance` takes a parameter also called `param1` and stores it under "position". So the value is the gift category, or type, that the page shows. The class comment still calls it a tab index, which is probably how it first got picked, but the request treats it as a category.

I'm renaming the field and the factory parameter to `type` and updating the class comment to match. I considered renaming the "position" argument key and the "position" extra as well. I'm leaving both alone. The key is a contract with whatever calls `newInstance` or builds the arguments elsewhere, and the extra is read by `GiftItemActivity`, so changing either string would mean touching other code and could quietly break the hand-off. Keeping `newInstance`'s default of 0 also matters. Callers that pass the value positionally are unaffected. Any caller using the named argument `param1 =` would stop compiling, so I need to search for named-argument uses before renaming.

The inner `Adapter` constructor takes `i`, which is just the layout id handed to `BaseQuickAdapter`. I'll call it `layoutResId`. The same pattern exists in `HomeFindItemFragment.VideoLikeAdapter`, so I'll apply it there too. Other fragments in this cleanup have similar opaque names: `q`, `i1` and `DynamicBeans` in `QuanZiDynamicFragment`, and `data1` in `LiveChatFragment.newInstance` and `p0`/`p1` in its callbacks. Those get the same treatment in the same pass.

Nothing here changes behaviour, so the compiler is the main check. A small test is still worth having. It should confirm that `newInstance(n)` puts `n` under "position" and that the fragment sends that same value to `giftCenter` for both load-more and refresh. It should also confirm that tapping an item still sends "gid" and the type string as "position" to `GiftItemActivity`.